Our single-argument callbacks, including StateObserver, implement a local SingleArgFunction interface, return a local Unit2 singleton, and null-check through assorted helpers (Intrinsics.h, qtb.h, NullChecks, RuntimeChecks). Because of this they cannot be handed to Kotlin code that expects a standard one-argument function. We want them to be ordinary Kotlin function objects with standard null-check messages, while behaving exactly as they do now.

StateObserver switches on index. For index 0 it casts the argument to ListStateHolder, null-checks it as "newState", casts owner to SelectionState2, calls getClass() so a null owner fails fast, and stores the holder. For any other index it treats the argument as a Throwable, checks it as "error", logs it through ErrorLogger with an empty message, emits langConfig.getErrorHappened() on languageChannel and Boolean.FALSE on privacyChannel. Both branches return the project's Unit2. The problem is only the types around this logic. The interface, the Unit value and the checker are all local, so Kotlin callers cannot take this object where the standard function type is expected. I could write adapters around each lambda, but that means a wrapper at every call site. Implementing kotlin.jvm.functions.Function1 directly, returning kotlin.Unit.INSTANCE and calling Intrinsics.checkNotNullParameter is simpler.

The same swap has to happen in every sibling class that uses SingleArgFunction and Unit2, each with its own null-check helper. After that, SingleArgFunction and Unit2 probably lose their users, but that still needs a look. The behaviour must not change: casts, parameter names, the order of effects and the ClassCastException on an owner of the wrong type all stay as they are. A test should pass a null newState and check the NullPointerException and its parameter name. It should also check that the error path emits the error text before false, and that both paths return kotlin.Unit.INSTANCE.